The view-binding classes for our layouts, such as the home screen's binding, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both in a package called `f2`. These names say nothing about what they do, and the classes cannot be used anywhere that expects the standard AndroidX view-binding types. We want every binding class in the project to rely on the standard AndroidX view-binding contract and its child-lookup helper instead. This makes the code readable and keeps it in line with what Android tooling and developers expect.

Today each binding class, for example `ActivityHomeBinding`, declares `implements a_2`. Its static bind method walks a labelled `missingId` block. Each child is fetched with `b_2.a(rootView, id)` and cast to its concrete type: `SolvilixViewPager`, `LinearLayout`, `Barrier`, `ViewStub`, or a plain `View` that is then passed to a nested binding's `bind`. A null result breaks out of the block, and the last assigned `id` names the first missing view. The logic is sound. The problem is only that the contract and the lookup helper go by opaque names.

The fix is to depend on `androidx.viewbinding.ViewBinding` for the interface and on `ViewBindings.findChildViewById` for the lookup. The other way the code suggests is to keep `f2` and rename its members. That would still leave a private copy of something AndroidX already provides, and the binding classes still would not match the standard type. `findChildViewById` has the same shape as the call sites: a root `View` and an int id in, a nullable `View` out. Every call therefore maps one-to-one. The casts, null checks, `break missingId` flow and the ordering that decides which id gets reported all stay exactly as they are. I should still confirm that `b_2.a` did nothing beyond a child lookup, such as special handling of `ViewStub` or included layouts. If it did, the switch would quietly change behaviour. I also need to check that `a_2` declares the same single root-view accessor that `ViewBinding` expects, so that `getRoot` still satisfies the interface.

The same edit has to land in every binding class that imports `f2`. The comment item bindings and the reading trial item binding are among them, and the last one takes its ids from `ViewIds` rather than `R.id`. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Any code that refers to `a_2` as a type, such as adapters or base activities holding a generic binding, must switch to `ViewBinding` as well. Once nothing references the `f2` classes, they can probably be deleted.

A test should inflate each layout and call `bind` to check that all fields are non-null. It should also bind a view tree with one child missing and check that the resulting exception names the first absent id in declaration order. Both results should be unchanged after the switch.